Casting a course video to a TV from the lesson player does not actually work. When I tap the projection button during a lesson, the cast screen opens with the right video address but always says 暂无设备, even when a TV is on the network. I want the cast screen to list the TVs the search finds. Picking one should show it as the selected device, connect, and start playing the lesson's video from the position already reached. Closing the screen should stop the cast and say 停止投屏. Without this, the projection button is a dead end.

Today the lesson player's projection button opens VideoScreenActivity with a VIDEO_URL extra. The existing test checks that extra and pins the empty state 暂无设备, because nothing is found on the network. The device search, the selection and the DLNA player hookup either do not exist or never get results to the list. I need to wire discovery so found renderers appear in the list. Tapping one should set tv_selected_device to its name and make that view visible. The activity's mDLNAPlayer should then be given the media URI and a start position. The position has to come from the player, so the launching activity also needs to pass a PROGRESS extra formatted like the player's time, mm:ss.

In the test environment there is no real network. The test setup probably needs a fake TV named 客厅电视 that the search returns, and a fake DLNA player that records its media (with a uri), its position and a playing flag. Those belong in other files. The test can read them by reflection, since the fields are private, so I add a small read helper rather than widening visibility in production code. Using the player's time string directly as the seek position avoids a conversion step that could drift.

In the test, I let the lesson play for 3000 ms before tapping the button, so PROGRESS is non-zero. I assert it matches 00:01 through 00:59 rather than an exact value, because playback timing under settle is not exact. Discovery is asynchronous, so I wait until 客厅电视 shows, with a limit of 5000 ms. Then I pin down that the player got the same URL as VIDEO_URL, the same position as PROGRESS, and is playing. Last, I check that iv_close stops the cast, leaves the 停止投屏 toast, and returns to NewPlatformCourseActivity, so no cast keeps running after the screen is gone.